The add-document templates screen never offers the QID or driving licence templates. Both "missing" flags start false, and nothing ever sets them, so those two kinds stay hidden even for a user who has neither. When the screen opens from the documents list, it should know whether the user already holds a QID and a driving licence, and offer each template only when that document is absent. The view model also has to fit the typed base class and the current navigation destination signature so it builds.

Right now `DocumentTemplatesViewModel` extends an untyped `BaseViewModel`, and `getInitialState` returns `UiState` built with named arguments. Its `restoreOrDefault` block reacts only to a restored `OnTemplateClick`, which it turns into a `SimpleNavigationDestination` to the control screen. The state is always `UIState(false, false)`. A screen that filters QID on `qidNotExists` and the driving licence on `drivingLicenseNotExists` would therefore never list either. One data source the view model has is the saved-state payload under "DOCUMENT_TEMPLATES_PAYLOAD_KEY". So the fix is a branch for a `templateroutes.DocumentTemplatesPayload` there, setting the state to the negation of its `qidExists` and `drivingLicenseExists`. I'd rather do that than query the repository again: the documents list already knows the answer when it navigates here.

Because the restored value can now be either a payload or a click, I read it as `Any?`. Anything else still does nothing. I parameterize the base class with `UIState`, and `getInitialState` returns that type with both flags false. Both `SimpleNavigationDestination` calls get the extra arguments `null, 0`. That probably matches the constructor's current signature, but I still need to confirm what those two parameters mean. The caller on the documents list side still needs a look, to check that it actually stores this payload under the same key. A test should pin four things. The default state is (false, false). Restoring a payload with a QID present and no licence yields (false, true). A restored or live `OnTemplateClick` emits a destination carrying `AddDocumentPayload` with the clicked type. An unrelated restored value leaves the state untouched.